The PIN auth screen and its view model don't agree with the view state. The view model sets fields the state doesn't have and calls `isPinType` as a function, so the feature doesn't compile. The PIN field, fingerprint button and auth type need to line up again so PIN login builds and works.

Right now `PinAuthViewState` holds `pin`, `showFingerprintButton` and `isPinType`. The view model copies state with `pinCode`, `isFingerprintEnabled` and `isLoading`, and calls `state.isPinType()` as if it were a method. None of that matches the state. I'm renaming the state field to `pinCode`, because the view model already uses that name in both branches of `onPinChanged`. That means the composable has to read `state.pinCode` in three places: the display, the null-triggered shake check and the `PinPadAuthView` argument. The null-means-rejected convention and the `LaunchedEffect` keyed on a constant stay as they are.

In the view model, the fingerprint check maps onto `showFingerprintButton`. The `isLoading` writes become `isPinType` writes: true on a full PIN, false on fingerprint auth. `auth` then reads `isPinType` as a property. The state has no loading flag, so I'm not adding one.

A test should check that a full PIN sends `isPinType` = true to the interactor. It should also check that a null `pinCode` renders an empty display and triggers the shake.